The rate-us dialog gets its layouts, view IDs, drawables, dimensions and string arrays from separate holder classes in the shared library, not from the app's own generated resource class. Those holders can drift from the actual resources, and a missing or renamed resource only shows up when the dialog is running. The dialog should reference the app's resources directly, so the compiler checks every reference. The rest of the app is moving the same way, and this dialog should follow. Behaviour must stay exactly the same: the same theme-specific layouts, hand images, close buttons, backgrounds, stars, titles and descriptions.

Right now RateUsDialog takes every resource reference from the library holder classes. Layouts come from LayoutIds (dialog_rate_us, dialog_rate_us_aurora, view_rate_us_star). View lookups come from IdRes (rate_us_close_btn_img, rate_us_hand, submit, rate_us_stars_container, rate_us_title and others). Images and backgrounds come from DrawableResourceIds. The star margin comes from DimenRes, and the title and description arrays come from ArrayRes. The starImageIds field, the theme switches for the hand, the cancel button, the background and the submit button, and the star inflation loop all go through these holders.

The problem is that these values are not tied to the app's generated R class at compile time. If a holder's integer stops matching a real resource, nothing fails at build time. findViewById then returns null, or inflate or getDrawable throws, and that happens only when a user opens the dialog under a particular theme. Other classes in the app, such as HalloweenPromotionStoreActivity, ThemeFragment and FeedbackActivity, are switching to the app's own R class. This dialog should do the same so every reference goes through one checked source.

I'll replace each holder reference with its R counterpart using the same resource name: R.layout, R.id, R.drawable, R.dimen and R.array. I could instead keep the holders and have them forward to R, but that keeps an extra layer whose only job is to mirror R. The dialog already does one lookup by name, through ResourceUtils.getIdentifier for "rate_us_bg", and I could extend that pattern to everything. That would give up the compile-time checking, which is the whole point here. I'll leave that one lookup as it is. The comment beside it says bgView is used without a null check, so any change there is a separate question.

The references must stay exactly the same, even the odd ones. The Starry Sky and Aurora Plume cancel icons both point to ic_login_cancel_beach. Starry Sky and Aurora Plume use the bg_feedback_button_* drawables for the submit background, while the other themes use bg_rate_us_submit_btn_*. The Elven Grove text color is select_feedback_text_color_grove, read from the drawable namespace and passed to getColorStateList. It has to stay R.drawable, not R.color, or the lookup will fail. The nested ternary that picks the Aurora layout is redundant, but changing it is out of scope. starImageIds has to keep five entries in the same order, because the stars index into it.

Other work in this file: the imports probably need the app's R class added and the unused holder imports removed, and I'll check that no holder reference is left anywhere in the file. Across the project, the same migration is under way in other classes. Whether the holder classes can be deleted afterwards depends on remaining references, and I still need to check that. Every name I use has to exist in the app's resources: dialog_rate_us_aurora, rate_us_star_margin, rate_us_title_ary, rate_us_description_ary and all the theme drawables. The compiler will now catch any that don't.

A test should open the dialog under each theme: Mystic Bloom, Starry Sky, Beach, Elven Grove, Coral Mirage and Aurora Plume. For each, it should check that the right layout inflates, that the hand, close button and submit views are found, and that the expected backgrounds are applied. It should also check that five stars are added with the configured margin. Finally, it should check that tapping a star shows the title and description from the arrays, that Elven Grove's submit text color is applied, and that the Aurora layout still contains rate_us_bg so the by-name lookup still works.